The popup code in MineFragment calls XPopup through unreadable one-letter methods and an oddly named animator class. Examples are .p(true), .g(l_2()), .c(...) and .M(). Nobody can tell from reading it what the logout confirmation or the second popup actually configures. The calls should use the library's descriptive builder names, so the code can be read and maintained. Popup behaviour must stay exactly the same.

Right now MineFragment builds two XPopup dialogs through terse methods. The logout confirmation (QuitLoginPop, shown after VooUtils.noLoginJump returns true) uses .p(true).g(l_2()).c(...). The later popup built from pop.build() uses .g(l_2()).c(...). Both end with M(). The animator comes from v9.l_2. In other files the same builder calls now read isDestroyOnDismiss, customAnimator, asCustom and show, and the animator is popup.DefaultPopupAnimator. EditDeletePop already spells its animator that way. I'm mapping p to isDestroyOnDismiss, g to customAnimator, c to asCustom, M to show, and l_2 to DefaultPopupAnimator. Each call keeps its argument, so the two popups should behave as before.

I could wrap all this in a shared helper instead. But every other call site is being renamed one-to-one, and matching that keeps the edit mechanical and easy to review. The import of v9.l_2 has to go, or it may no longer resolve once other callers drop it. Whether anything else still depends on v9 needs a look. The check here is mostly that it compiles. After that, a manual pass should confirm that the logout popup still destroys on dismiss and that both popups still use the same animation.